Small UI helper classes are scattered across the project. This file reaches one of them, ElementsHelper, for its iterator and string-decoding calls, while other screens and callbacks each use their own near-identical helper. The aim is to consolidate these into one shared UI helper. Every call site should then point at that single class, and behaviour should not change.

Right now ResponseCallback parses the response, selects a table with selectFirst and select, and walks it with an iterator from ElementsHelper.iterator. Per item it decodes selectors from the shared encoded table. One of those decodes, at offset 29 with length 1, goes through ElementsHelper.decodeString. The other decodes use different helpers such as CmsViewHelper, CastHelper, DanmuTools, ViewCastHelper and AppBeanCache. Those belong to separate groupings and are not part of this consolidation, so they stay as they are. Only the two ElementsHelper references move to UiHelper.

Across the project the same merge retargets calls from UiFlags, UiCounter, UiStateHolder, TextDecoder, KeyDecoder, ActivityCalls, ActivityBinder and LayoutValues to UiHelper. Elsewhere, UiHelper's old members shift to ViewUtils and EventState's move into the event CastHelper. I need to confirm that UiHelper really provides iterator and decodeString with the same signatures and semantics before switching. That matters because the offsets, lengths and seeds must produce identical output. A test should pin down that the same response yields the same item attributes and text, in the same order, as it does today.